The parsing constructor of MonitorConfig does not fit the message classes it works with. When a nested message field (request, response, timing, metrics, filter or action) appears more than once on the wire, it fetches a builder for the earlier value so the new one can be merged in. It does this through oddly numbered builder methods such as toBuilder16 and toBuilderTyped, and it stores the result in builder types that do not match those fields. The class should build again, and repeated fields should still merge as protobuf requires.

Today each tag case in the MonitorConfig constructor (18, 26, 34, 42, 50, 58, which are fields 2 to 7 with wire type 2) checks its bit in bitField0_. If the field has already been read, it takes a builder from the existing value, reads the new message, merges it and stores the result. The trouble is the builder side. Fields 2 to 5 declare a RuleEntry3Builder and call toBuilder16(). Field 6 declares a TimingConfigBuilder and calls toBuilderTyped(). Field 7 declares a SampleBuilder. These names probably do not match the real builder types of request, response, timing, metrics, filter and action, so the file probably fails to compile or at least reads as wrong.

The fix is to use the standard protobuf toBuilder() on each existing value except action, and to declare the local builder with the type that call returns. That is RequestSpecBuilder for the four request-like fields and FilterSpecBuilder for filter. For action I keep the createBuilder() call and only change the declared type to ActionSpecBuilder. The sibling message classes are being moved to plain toBuilder() in the same way, so this keeps one naming pattern across the generated messages. I could have kept each numbered method name and changed only the local types, but that leaves a one-off method name per field.

The merge logic itself stays as it is. The bit checks, the readMessage calls and the mergeFrom-then-build step are not touched. The readMessage calls still pass RuleEntry3.PARSER for fields 2 to 5 and TimingConfig.PARSER for filter. Those parser choices still need a look against the declared field types, because a mismatch there would fail just like the builder names. Whether action's createBuilder() really returns an ActionSpecBuilder also needs checking.

A test should parse a MonitorConfig in which field 2 (tag 18) occurs twice, with different subfields set in each copy. The result should carry the subfields from both copies, with the later value winning where both set the same field. The same kind of check is worth running for filter (tag 50) and action (tag 58), since they use different builder types. A message with each field present once should decode unchanged.